When the ranking board server returns a non-"0" code and the reply has no paihangbanglist, the screen shows the generic what = 2 error instead of the server's msg. Error replies like this should show their msg through the what = 1 path, so users see the real reason.

Right now PaiHangActivity reads code, msg and the paihangbanglist array out of the response before it checks whether code equals "0". If the server sends an error reply that has a code and a msg but no list, getJSONArray throws. The exception lands in the catch path as what = 2, and the user never sees the msg the server supplied. Only the list read is misplaced. Reading msg up front is fine, because both branches need it.

My fix is to move the paihangbanglist read inside the code "0" branch. A missing list only matters on success, so that is where it should fail. I'm not swapping in optJSONArray, because a success reply with no list should still count as malformed. The comment above the reads needs updating as well. FensiHotActivity and FaXianActivity do the same reorder. A test should pin down that a non-"0" reply without paihangbanglist sends what = 1 with the server's msg, and that a "0" reply without it still sends what = 2.